When the user leaves the invite accept screen while the accept request is still running, the coroutine's cancellation gets treated as an ordinary failure. The screen then shows "操作失败，请重试" on a closing screen. Cancellation should end the work quietly and not count as an error.

In InviteAcceptActivity the accept request runs inside a coroutine launched from the activity. That is probably lifecycleScope, but I should check. The catch block takes any Exception and shows MyToast with "操作失败，请重试". In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example while withContext(Dispatchers...) is suspended during teardown, the generic catch swallows the cancellation and shows a failure toast. It also lets the coroutine go on running code after it has been cancelled.

The fix is a catch for CancellationException placed before the general one, which rethrows it. This needs the kotlinx.coroutines.CancellationException import. The finally block still runs, so its cleanup happens either way. The same pattern belongs in the other activities that wrap network calls this way. A test should cancel the scope mid-request, then check that no toast appears and that the job ends cancelled. It should also check that a real exception still shows the failure toast.